The HTTP callbacks across the app use placeholder parameter names such as arg0 and arg1, and once "erro". When you read the oil-card fundraising handler, you can't tell which argument is the response body and which is the error. Rename these parameters so they say what they carry, and use the same names everywhere. Nothing about runtime behaviour should change.

In this fragment, the fundraising request's onSuccess takes (int statusCode, String arg1). It logs arg1, checks it with TextUtils.isEmpty, and parses it into a JSONObject. onFailure takes (Throwable arg0, String arg1) and only logs arg1. The String is the response content in both cases, and the Throwable is the error. I'm renaming them to content and error. Other handlers in the app are being moved to the same pair, including the WXPayEntryActivity one that spelled it "erro", so the callbacks read alike. Where the placeholders show up in onClick and onItemClick, I'm using v, parent, view and id.

This is a pure rename of local parameters, so every reference inside each body has to move with it. Here that means the log line, the emptiness check and the JSONObject constructor in onSuccess, plus the log in onFailure. The override signatures keep their types, so they still match AsyncHttpResponseHandler. The existing behaviour stays exactly as it is: only status 200 with a non-empty body updates the views, and a missing key throws before any setText call runs. There is nothing new for a test to pin down. The build compiling, and the same parsing and logging on a 200 response, confirm the rename is correct.